The certification screen's binding names its two inputs `phoneEdit` and `codeEdit`, but they actually take the user's real name and ID card number. These misleading names make the activity and its tests confusing to read. The fields should be named for what they hold.

CertificationBinding declares the name and ID-card inputs as `phoneEdit` and `codeEdit`, probably left over from a phone-and-code layout. CertificationActivity attaches text watchers to them, enables the submit button only when both are non-empty, and checks them in `submit()` with toasts like "请输入真实姓名" and "请输入证件号码". It then reads them into `realName` and `IdCard` for the realNameValidation request. The tests in this file fill those same fields with a name and an ID number. I'm renaming the binding fields and constructor parameters to `realNameEdit` and `idCardEdit`, and lowercasing the local to `idCard`. The map keys "realName" and "idCard" stay the same, so the request is unchanged.

This is a pure rename. The login tests only need to type into the renamed fields. They still check that `successCl` becomes visible, or that `chain_key` is filled in after submit. Whether the layout XML ids also need renaming to keep the generated binding consistent still needs a check.